The action-bar helper methods on BaseActionBarActivity have names that don't match what they do. setActionBarShown sets home-as-up, setTitleResource sets the menu id, and setHomeUpEnabled toggles the home icon. This misleads every fragment author. Rename them to say what they do.

BaseActionBarActivity wraps an actionBarDelegate with three setters whose names point the wrong way. setActionBarShown forwards to setHomeAsUp, setTitleResource takes a menu resource and forwards to setMenuId, and setHomeUpEnabled forwards to setShowHomeIcon. Callers such as AbstractAdvancedFragment then read as if they show the action bar and set a title resource twice. The second of those is really R.menu.empty_menu. I'll name each wrapper after the delegate method it calls: setHomeAsUp, setMenuId and setShowHomeIcon. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so every caller has to move in the same pass. That covers the advanced, event log, version info, copyright, instant support, quick support and chat session fragments, and probably others. The argument values stay as they are, so the renames don't change behaviour, though ChatSessionFragment also swaps dismissById for bindDismissOnNegative. The compiler will catch any caller I miss. A test would only need to confirm that each wrapper still reaches its matching delegate call with the same boolean or menu id.